The audio caching service, which reports download, status, loaded, saved, cancelled, deleted and error events to the rest of the app through local broadcasts, sends every one of them through a method call named `a` on `LocalBroadcastManager`. That is not the library's documented way to send a broadcast, so the service probably does not build, and no screen learns when a track finishes downloading or fails. Every event should go out through the library's normal broadcast call, with the same actions, categories and extras as before, so that receivers keep working unchanged.

Every broadcast helper in AudioCacheService follows one pattern. `broadcastCancelled`, `broadcastDeleted`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded` and `broadcastSaved` each build an Intent, set an action under the `com.prirovio.mustafaraadalazzawiquranaudio.AudioCache.broadcast.` prefix, add `Intent.CATEGORY_DEFAULT`, put one or two extras, and hand the Intent to `localBroadcastManager.a(...)`. The status-change path does the same with the STATUS and FILE extras before it calls `externalListener.onStatusChanged`. So does the inline error path, which falls back to `broadcastError()` in its else branch. That is eleven call sites, all through one oddly named method.

The meaning of `a` is unclear. The support library's `LocalBroadcastManager` publishes `sendBroadcast(Intent)` for this purpose, and I don't expect a public `a(Intent)` on it. So these calls probably fail to compile, and if they don't, they rely on something outside the documented API. Either way nothing can listen reliably for cache events. The activity code that changes alongside this one has the same kind of problem: an unclear `android.support.v4.content.a_2.checkSelfPermission` and `AlertDialog.Builder` calls such as `builder.a(...)` and `builder.b(...)`. Those become `ContextCompat.checkSelfPermission`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. This file is the service's share of the same cleanup.

I'll replace each call with `sendBroadcast(intent)` and change nothing else. The alternatives are `sendBroadcastSync` or a global `Context.sendBroadcast`. `sendBroadcastSync` would run receivers immediately on the sending thread. Some of these helpers may run off the main thread during downloads, so that could run UI code on a worker thread. A global broadcast would send cache paths outside the process for no reason. `sendBroadcast` queues delivery to the main thread, which is what receivers registered with the local manager probably expect.

On edge cases: `sendBroadcast` returns a boolean saying whether any receiver matched. Every caller here ignores it, which is fine, because an event with no screen listening should simply be dropped. The action strings, the extras keys and the empty FILE extra in `broadcastError` stay exactly as they are. Receivers filter on these, and the category must remain `CATEGORY_DEFAULT` so that existing filters still match. Because delivery is asynchronous, in the status path `externalListener.onStatusChanged` will probably fire before any receiver sees the broadcast. Receivers should not depend on that ordering.

Beyond this file, I still need to check other places that call into `LocalBroadcastManager`, mainly where the activity registers and unregisters its receivers. Any leftover unclear method names there would break the other half of the channel. The new `ServiceBinder` holds the service weakly for bound clients. That is separate from broadcasts, but clients may use both, so the two should stay consistent.

A Robolectric test should start the service, register a receiver with the local manager for each action, trigger a download, a completion, a cancellation and an error, then idle the main looper. The test harness's `runUntil` already idles the main looper and drives started services, which fits this. The test should check each received Intent's action, `CATEGORY_DEFAULT`, and extras: FROM_URI and TO_PATH for the download events, FILENAME for loaded, saved and cancelled, STATUS and FILE for status changes, and ERROR_MESSAGE or an empty FILE for errors. It should also confirm nothing arrives before the looper runs, which pins down asynchronous delivery.